The prior-year button and the tax-statement action from the older 003, 004 and 005 code are not wired into the current context. Today they cannot read the record's mode flags under their old names, get the position's tax model or table, or tell the context which window opened the statement search. They should work again against the current context without being rewritten, so both buttons behave as before.

AppContext already holds everything these buttons need, but under its own names. The take-over and prior-year flags are isTakeOverEntry and isPriorYearDeclassified, the not-taxable flag is isNotTaxable, and the Wertschriftart is getSubType. The record's tables come from getTables, the open row is in currentRow, and the window that started the search is set with setActiveRoot. The 003 buttons call isKaufJetzt, hasVorjahr, hasAusl, getMode, getTransaction, getDataSourceName, getDataSource and setForm, so they fail to link.

I will not rename the existing methods. Instead I add thin delegating methods with the old names, so the current callers keep working and there is a single source of truth. ApplicationContext and ApplicationState get the same kind of bridge for the 004/005 names. getTransaction wraps currentRow in a Transaction, which is a PositionModel subclass, and returns null while no row is open. getDataSourceName returns null if the row or its table is missing. getDataSource wraps getTables().get(entity) in DataSource, which passes every call on to the table. An unknown entity gives a DataSource around null that only fails on first use; this probably needs a look at how the callers use it. Transaction and DataSource are new types that have to exist alongside this change.

Tests should check that each alias returns the same value as the method it delegates to. They should also pin down both null cases, and that setForm changes the active root.